The camera-and-storage permission handling has names that say the wrong thing. The activity method named after the permission "rationale" does not explain anything. It opens the app-settings dialog, which tells the user that camera and storage access is blocked and must be turned on in system settings. On top of that, in the permission helper the request code named for the rationale leads to the "denied" handler, and the code named "denied" leads to the rationale method. Anyone reading or extending this code is likely to wire things up wrongly. Please make the names match what each path does, without changing runtime behaviour.

Today the helper defines REQUEST_CAMERASTORAGERATIONALE as 7 and REQUEST_CAMERASTORAGEDENIED as 8, each with its own array holding CAMERA and WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, case 7 checks its array and calls target.showCameraStorageDenied(). Case 8 checks the "denied" array and calls target.showCameraStorageRationale(). In PermissionActivity, that rationale method just shows an AppSettingsDialog telling the user to go to the settings page. So each name disagrees with what its code does: code 7 ends in the denied handler, and the "rationale" is really a settings dialog.

I want to keep the numbers and the dispatch exactly as they are and only fix the labels. Code 7 becomes REQUEST_CAMERASTORAGEDENIED, because it already calls showCameraStorageDenied. Code 8 gets a settings-oriented name with a matching permissions array. The activity method becomes showCameraStorageSettingsDialog, and case 8 calls it under that name. I could instead swap which handler each code calls so the old constant names fit, but that changes behaviour for anything already sending 7 or 8. Those numbers are the contract with the system's permission callback, so I keep them and rename. The existing comment that no pending request is stored for codes 7 and 8 stays true.

The guard in both cases stays the same: break if the target SDK is below 23 and the permissions are not held, or if any grant result is not granted. Because && binds tighter than ||, that grouping is intended, and I keep it as is. Beyond this file, I still need to search for other references to the old method name and the old constants. That includes any wrapper in the helper that requests code 7 or 8, and any subclass that overrides showCameraStorageRationale. A missed override would compile as an unrelated method and quietly stop being called.

A test should call onRequestPermissionsResult on a stub target. With code 7 and all results granted, only showCameraStorageDenied should fire. With code 8 and all results granted, only the settings-dialog method should fire. With any result denied, neither should fire.